The settings screen carries two constants that describe no setting. One is a zero passed as "no animation" to the transition calls. The other is a zero that the preference click handlers read and never use. Both clutter the public surface of the settings activity and its fragment, and they mislead readers. I want them gone, with the no-animation transitions behaving exactly as they do now.

In `ActivitySetting`, both `finish()` and `onResume()` call `overridePendingTransition(NO_FLAGS, NO_FLAGS)`. `NO_FLAGS` is a public constant of 0 in the activity's companion. `SettingsFragment` has its own companion exposing `ZERO_VALUE = 0`, and its comment admits it holds no setting. Several listeners copy one of these into an unused local, `flags` or `zero`, at the top of their handlers. I'll write the literal 0,0 in the two transition calls, since the existing comment already says zero means no transition animation. Then I'll delete both constants, dropping the fragment's companion entirely and keeping `FRAGTAG_ABOUT`. A named constant for "no animation" is tempting, but `NO_FLAGS` wrongly suggests a flag set.

Every reader has to go or the build breaks. That covers the dead locals in `ReviewFlowListener`, `AboutResultListener`, `DeveloperChoiceListener`, `PrefsClickListener` and `LifecycleScopeClickListener`, and a project-wide search for any other use. Behaviour shouldn't change. A test should only confirm that opening and closing the settings screen still runs without a transition animation.